CirclePageIndicator passes raw integer literals where Android framework constants belong: the paint flag and the measure-spec mode. Readers have to decode what 1 and 1073741824 mean. The literals should read as their named framework constants, with behavior unchanged, so the measuring and drawing code is easier to follow and maintain.

CirclePageIndicator builds its Paint with the bare flag 1. A comment beside it explains that this is the anti-alias flag. In onMeasure it calls setMeasuredDimension with specs made through MeasureSpec.makeMeasureSpec(…, 1073741824). That value is MeasureSpec.EXACTLY, so both dimensions are fixed and the parent's specs are ignored, as the existing comment says. Nothing here is broken. The magic numbers just hide intent.

The same cleanup is going through other classes. AutoSlideViewPager gets Gravity and View constants, and other files get Context service names, modes and Intent flags. So the plan here is simply to use Paint.ANTI_ALIAS_FLAG and View.MeasureSpec.EXACTLY. Both have the same values as the literals, so rendering and measurement stay identical. The comment about flag 1 now repeats the code and could go, though it is harmless. No new test is strictly needed. An existing measurement check, if there is one, should still see exact width and height.